The menu item class's declared shapes don't match how callers use it. The mode field is typed as Mode, but the screen and HUD code treat mode as a plain integer. Placing or positioning an item with a string final argument and an object third argument also fails to compile. The class should accept these uses so the dependent code builds.

Right now MenuItem2 declares mode as a Mode. It has place and setPosition overloads taking (int, int, Object, int), (int, int, int, String) and (int, int, int, int), but none taking (int, int, Object, String). Related classes such as BaseScreen, Hud and Channels are moving their mode fields to int. Leaving MenuItem2 on Mode would probably force casts or conversions wherever an item's mode is compared with a screen's mode. So I'll retype the field as int rather than wrap it. Call sites that pass an object plus a string label need the missing pair, so I'll add place and setPosition overloads for (int, int, Object, String).

These stay stubs. place returns 0 and setPosition does nothing, matching the existing overloads, so I'm adding shape, not behavior. One edge case needs no check: a call passing null as the fourth argument cannot be ambiguous between the new String overload and the existing int overload, because null does not convert to int. Any remaining references to Mode on MenuItem2 also need a look. A test should confirm that the dependent classes compile against these signatures and that each place and setPosition call resolves to the intended overload.